The lazy string list stores entries as String, byte strings or raw byte[], and decodes them on read. Today that depends on an internal Play Services clearcut byte-string type and validator with unclear names (zzbb, g(), j(), g_2.a.c). This ties the project to that library's internals. It should work against the public protobuf runtime instead. Reading, UTF-8 decoding and when a decoded value gets cached must behave exactly as they do now.

In its two read paths, the list returns a String entry as it is. A byte-string entry is decoded as UTF-8, with size zero short-cut to "". A byte[] is decoded with new String. In the caching path, the decoded string goes back into the list only when the entry passes a validity check: j() for the byte string, and c(bytes, 0, length) == 0 for arrays. Otherwise the entry stays raw and every get decodes it again. These are really "is this valid UTF-8" checks behind opaque names from a library we should not depend on.

I'll swap in com.google.protobuf.ByteString, using toString(UTF_8) for g and isValidUtf8() for j, and com.google.protobuf.Internal.isValidUtf8(bytes) for the array check. That last one needs its full package name. The package now has its own Internal class that provides UTF_8, which still resolves from the same package, and a plain import of the protobuf Internal would shadow it. I keep the empty-size short-cut and the rule that only valid input is cached. Invalid bytes still decode with replacement characters and are not written back, so the lossy string never replaces the original bytes. ByteIterator moves to ByteString in the same step, with byteAt for m. Any other holder of the old type probably needs the same change and still needs a look.

Tests should pin down a few cases. A valid UTF-8 ByteString or byte[] is replaced by its String after one get. An invalid one stays raw and returns the same replacement-decoded text each time. An empty ByteString yields "".